API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 11 and 30. A reader has to translate each number into an Android release. Express these guards with the named platform version constants instead, so each check says which release it targets, without changing behaviour.

In this Conversation code, the hv_bar styling path sets either a gradient background or a plain colour. In both branches it calls ViewStyler.apply(fView) only when SDK_INT >= 23. The comment says ViewStyler.apply runs only on API 23 and above, but the number by itself does not show that this means Marshmallow. I'm replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the -11 sentinel colour logic behave exactly as they do now. I keep the nearby comment as it stands, because it still describes the API 23 floor accurately.

The same swap applies elsewhere: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 30 becomes R. In the Controller, the comment that spells out "API 30 is Android 11" can be shortened once the constant says it. Other files probably hold more literal checks that still need a look. Nothing new can be tested here. The thing to confirm is that each chosen constant equals the old literal, so the guarded calls run on the same devices as before.